Our click handlers debounce taps by calling `dev.utils.app.o_2.i` and `o_2.j`. These names say nothing, so readers need a comment to know the check drops a fast repeat tap. The helper should have a readable, self-describing name that every caller uses.

Today the adapter's click listener starts with `o_2.i(R.id.fid_fl)` and returns early when it is true. The comment "ignore repeated fast clicks" is the only clue to what it does. The same opaque call sits in many activities, fragments and adapters. Some use the one-argument `i(id)` and some, such as JyDegreeAdapter, use the two-argument `j(id, 200L)` with an explicit interval. I want the helper to read as `ClickUtils.isFastDoubleClick`, with the interval form as an overload of the same name rather than a second letter. That beats adding more comments, because the name then explains every call site.

Behaviour must not change. Each caller keeps the same argument, the same early return or the same negated condition, and the same interval value. Every import of `dev.utils.app.o_2` and every fully-qualified `dev.utils.app.o_2` reference across the project has to move, including ones in files I haven't touched yet, or the build breaks. Comments that name `o_2.i` should be updated too. A test should pin down that two calls with the same id inside the window report a fast click. It should also check that the interval overload honours 200L exactly as before.